The pull-to-refresh position indicator carries state and accessors that nothing relies on any more: a record of the previous vertical position and a check for whether the header is at its start. This dead surface should go, so the indicator holds only what the refresh layout actually needs.

PtrIndicator currently stores lastPosY and updates it inside setCurrentPos by copying currentPosY before overwriting it. It also exposes getLastPosY and isInStartPosition, the latter simply comparing currentPosY with 0. I believe the layout code no longer reads either of these, so the extra field only adds a write on every position update and invites future callers to lean on state that nobody maintains deliberately. I am removing the field and both methods, and setCurrentPos becomes a plain assignment. I am keeping isInStartPosition out rather than leaving it as a convenience, because any remaining caller can compare getCurrentPosY with zero directly.

Before deleting, I still need to search the project for uses of getLastPosY and isInStartPosition, including subclasses or handlers of the indicator, and replace any that turn up. After that, the build compiling is the real check. A small test could confirm that setCurrentPos still updates getCurrentPosY and that the header height and touch state behave as before.